The download helper in CommonWebViewActivity builds and runs its HTTP call through app.core wrapper types, HttpClient and RequestBuilder, and reads the response body as a field. The networking code should use OkHttp's own client and request builder directly, so it is readable and consistent with the rest of the app's HTTP code.

Today runDownloadUrl creates an app.core HttpClient and an app.core RequestBuilder, sets the URL, builds an okhttp3.Request, runs newCall(request).execute() and reads the stream through a field named body. It then copies that stream into a temp file in the cache dir, 4096 bytes at a time. The wrapper names are unclear and hide the fact that this is plain OkHttp. Other places are being moved the same way: CloudLivingManager's ping check and RetrofitUtils' header interceptor. So I want OkHttpClient and Request.Builder here too. The wrapper imports go away, okhttp3.OkHttpClient comes in, and the body is read with the body() accessor.

The read loop, the temp file and the URL handling stay as they are. I only swap the client, the builder and the body accessor. I keep the app.core.WebViewRunnable import, since nothing here replaces it. One edge case stays open: body() could be null, and the response is not closed. I don't change either here. A test should check that a download URL still writes the full response bytes to the temp file.